Tests that depend on manifest meta-data, such as APS app and slot IDs or the ThinkingAnalytics app ID and server URL, each build a Bundle by hand and set it only on the activity's ApplicationInfo. Code that reads meta-data through the package manager sees nothing. Tests need a short, shared way to set meta-data that every read path picks up.

Today a test such as FullScreenRulesTest builds a Bundle, calls putString or putInt for each key, and assigns it to activity.getApplicationInfo().metaData. That is wordy, and under Robolectric it only covers code that reads meta-data from the context's ApplicationInfo. SDK code that goes through the PackageManager probably reads the shadow's package info instead, so it would not see the values. I'll add a varargs helper to SdkTestCase. It takes alternating key and value arguments and puts Integers with putInt and everything else with putString, because the APS style key needs an int. It assigns the same Bundle to the activity's ApplicationInfo and to the applicationInfo of the shadow PackageManager's internal mutable package info.

The helper assumes the arguments come in pairs, with String keys and either String or Integer values. An odd argument count or any other type would fail, which is acceptable for test code. FullScreenRulesTest switches to the helper. The new tracking tests use it for ox.ta.app.id and ox.ta.server.url, and they should confirm that ThinkingAnalytics gets configured from those values.